Empty maps and lists are written several different ways across the code. Some use the unclear holders ka0.e and ja0.e, and others use MapFactory.emptyMap(), EmptyMap.INSTANCE or EmptyMaps.EMPTY. Readers cannot tell at a glance that these are the standard Kotlin empty collections. Every empty map and list should be spelled the same, recognizable way.

In the n method of FreezerSuspendLambda, the default resultMap comes from ka0.e and the default emptyList is typed as ja0 and taken from ja0.e. Case 23 builds its map with MapFactory.emptyMap(). The other files repeat this mix. ja0.e and ka0.e are probably just the Kotlin empty list and empty map under unclear names, but nothing at the use sites says so. Having several spellings for one idea makes the code harder to trust and to search.

I am settling on MapsKt.emptyMap() for maps and EmptyList.INSTANCE for lists. Both are already on the Kotlin classpath, and FreezerSuspendLambda already imports MapsKt, so only EmptyList needs a new import. The emptyList local also gets its type changed from ja0 to EmptyList. listResult takes its initial value from that local, so I should check that nothing later relies on the ja0 type. In AppRulesClient, the key iterator needs an explicit <String, Object> type argument so it still compiles as Iterator<String>.

Behaviour should stay the same as long as ja0.e and ka0.e really are those empty singletons, and that still needs a look. A test should check that case 23 returns an empty map paired with the basis, and that code paths which hit the defaults still see empty, read-only collections.